The chart fragment that draws sensor history talks to the charting library through short names like `d.i`, `d.k`, `d.j` and single-letter methods such as `a`, `b`, `c` and `f`, so nobody can tell which setting each call changes. The tests that inspect the plotted points depend on the same names. I want the chart code and its tests to use the library's documented public API (`Entry`, `LineDataSet`, `LineData`, `IAxisValueFormatter` and so on). The chart must look and behave exactly as it does now, so that it stays maintainable and survives library upgrades.

Right now `drawChart` in `BaseChartFragment` turns `values` into chart points. It starts x at `order` and counts up so that the last reading lands at 0. It skips any value equal to 10000, since that marks a missing reading. It wraps the points in a data set labelled `title`, styles the set, and configures the x axis with an hour formatter. Most library types and methods it touches go by a short name whose meaning is unclear. `dataSet.b(...)` is called twice, once with an int colour and once with `3f`, and only the argument type tells the two calls apart. That is exactly the kind of thing that is easy to break when editing.

The need is readability and stability rather than a behaviour bug. The fix is to name each type and call the way the library documents it. The data set becomes `LineDataSet`, the entries become `Entry`, and the container becomes `LineData` built from a `List<ILineDataSet>`. The formatter implements `IAxisValueFormatter.getFormattedValue(float, AxisBase)`. I could leave the calls alone and add comments explaining each one. That would keep the code tied to names nobody can search for, and the tests would still need the same names, so I would rather switch to the real API.

The mapping has to be exact, because getting one overload wrong silently changes the look. The int-colour `f` becomes `setColor`. The int-colour `b` becomes `setCircleColor`. `a(false)` becomes `setDrawValues(false)`, `c(2f)` becomes `setLineWidth`, and `b(3f)` becomes `setCircleRadius`. On the x axis, `b(order)` becomes `setAxisMinimum`, `c(0f)` becomes `setAxisMaximum`, `a(1f)` becomes `setGranularity`, and the formatter call becomes `setValueFormatter`. Turning off the description becomes `getDescription().setEnabled(false)`. The formatter's body does not change: it truncates to whole hours and shows the last-value string at 0. The base class `i` and the colour lookup through `android.support.v4.a.a_2.c(l(), ...)` use similar short names. They are a separate piece of cleanup and probably need a look of their own.

Anything else that reads the chart data has to follow. `ChartTest` casts the first data set to `LineDataSet` and iterates `Entry`. `SensorDataPageTest` collects `List<Entry>` from the line chart. Both need their imports and types updated. The same kind of renaming is happening in the favourites list code around `FlexibleAdapter`, and it should be done with the same care for overloads.

The tests should pin down the drawn output, not the API names. That means the label followed by "x:y" pairs, where x counts from `order` up to 0, readings of 10000 are left out but still advance x, and y is shown to one decimal. The existing string-based assertions in `ChartTest` and `SensorDataPageTest` already capture this. Passing unchanged after the switch is the main evidence that nothing in the rendered data moved.